The setter for the dopinfo1 field in the fragment's companion has a generic name, applyValue, which does not match its siblings (setTirazh, setGod, setData). Whatever maps field names to setters probably cannot find it, so editing dopinfo1 through that path fails or misbehaves. It should follow the same naming as the other fields.

Right now the companion object of StepSingleFieldFragment exposes @JvmStatic setters that DetailFieldInvoker runs, according to the comment. Every other one is named after its field, such as setTirazh, setGod and setData. The exception writes coin.dopinfo1 but is called applyValue. If the invoker resolves setters by building "set" plus the capitalised field name, which the uniform naming suggests, the dopinfo1 setter is never found. I rename it to setDopinfo1 and keep its body and signature unchanged. Adding a special case inside the invoker would leave this one method inconsistent with the rest.

Any direct callers of applyValue elsewhere need updating; I still need to search for them. I also need to check how DetailFieldInvoker builds the name for a field containing a digit, so that it actually produces setDopinfo1. A test should invoke the setter for dopinfo1 through the invoker and assert that coin.dopinfo1 holds the new value.